After picking a month in the year-month picker, the field shows something like a year and month, but reopening the picker fails to read that text back: parsing throws and the picker loses the current selection. The displayed text and the parsing should agree, so a value the picker writes can always be read again. A format with no day field should not lose its month.

Today the year-month picker parses the incoming `time` with the caller's full `SimpleDateFormat`. On selection it formats `last_day_date` with that same format. It keeps only the part before the first space and cuts the last three characters for display. So with a pattern like "yyyy-MM-dd HH:mm" the field shows "yyyy-MM". That text is probably what comes back as `time` when the picker reopens, and the full pattern cannot parse it. The `ParseException` is caught and printed, and `date` stays null. A second problem is that the three-character cut also happens when the pattern has no day field, so "yyyy-MM" would be shown as just the year.

I want one source of truth: a formatter derived from the caller's pattern, used for both parsing and display. It takes the date part before the first space and drops the trailing three characters only when that part contains "d". Doing the cut on the pattern instead of on the formatted string means the output always round-trips through the parser. It still assumes the day sits at the end as a separator plus "dd".

A test should pick a month with a date-time pattern, then feed the shown text back in and check that the same month is parsed. It should also check that a "yyyy-MM" pattern displays the full year and month.